Words marked on the dictionary screen do not reliably reach the word feedback that the game-over screen sends. The marks are stored and read back under their own accessors, apart from what the feedback step reads. Marks on accepted words should count as words to remove and marks on unaccepted words as words to add. They should survive leaving and returning to the screen.

Today `onPause` hands the adapter's live accepted and unaccepted sets to `setDictionarySets`, and `onResume` reads them back through `getAcceptedSet` and `getUnacceptedSet`. The game-over screen builds its feedback from its own pair of accessors, so the two screens are not reading the same stored state. I will store the marks as removed words (the accepted-set marks) and added words (the unaccepted-set marks), through `saveWordLists`. `onResume` will read them back with `getRemovedWords` and `getAddedWords`, the same accessors `submitWordSets` is switching to. The argument order has to stay consistent: removed first, then added, both when saving and when passing to `updateSets`.

I also want to stop passing the adapter's live sets. If preferences keep the reference, later edits in the adapter would silently change the stored state, or a set handed back on resume would be shared. So I pass new `HashSet` copies instead. The preference methods themselves probably need a look to confirm how they persist. A test should mark words, pause and resume, and check that the marks come back on the right side. It should also check that the game-over feedback submits exactly those removed and added words.